When a user leaves the homework report screen while requests are still running, those requests keep going. Their results are then delivered to a view that has already been destroyed. Pending work should be cancelled when the screen closes, so that nothing leaks or calls back into a dead activity.

In HomeworkReviewPresenter, three requests subscribe with observers whose onSubscribe bodies are empty. The Disposable is thrown away, so nothing can cancel a request once it starts. The presenter already holds a compositeDisposable field, but nothing ever puts anything into it. The fix is to add each disposable in onSubscribe and expose a detachView that clears the composite. Clearing rather than disposing leaves the composite reusable, which matters if the presenter is kept around.

HomeworkReport has to call mPresenter.detachView() from a new onDestroy override. mPresenter is assigned in initViews, which probably runs from onCreate. If creation fails early, mPresenter could be null in onDestroy, so that path deserves a look.

The same pattern goes across the other presenters and their activities so that every screen behaves alike. A test should check that after detachView, a request still in flight does not reach the view's callbacks.